Several query helpers in the orçamentário payment-annulment code read the first column of the first row with a doubled cast, `(Object[]) (Object[]) vct.get(0)`. The second cast adds nothing, makes the lines harder to read, and probably draws redundant-cast warnings. I want these reads written plainly, in line with the cleanup across the other payment and liquidation classes. The values returned must not change.

Three methods in this class run an aggregate or count query. Two use `acesso.getVector` and one uses `acesso.getMatrizPura`, and each stores the result in `vct`. They then cast `vct.get(0)` to `Object[]` twice before indexing column 0 and passing it to `Util.extrairDouble` or `Util.extrairInteiro`. The first cast does all the work and the second is a no-op. In the liquidated-value method the `parseSqlToBrFloat`/`parseBrStrToDouble` round trip that follows stays exactly as it is.

Elsewhere the cast is dropped completely because those callers index `acesso.getVector(sql).get(0)` directly, so the access methods probably now return typed rows. Here the result goes through `vct`, whose declared type probably still calls for one cast. So I keep a single `(Object[])`. Retyping `vct` would touch every other use of it in the class, and that is a wider change than this cleanup needs. Other files probably still contain the same double cast and are worth searching for. A test should pin down that each method still returns the same sum or count for a known `ID_REGEMPENHO`, and that the class still compiles without a cast error.